Composable entry points such as the book screen still wrap the current composer in the unclear `a0.s_2` type before invoking screen content. Screens should receive Compose's own `Composer` directly, so the code works with the standard runtime API and no adapter layer is left in the way.

Right now `ScreenContentLambda` builds the notes and format state, starts a `LaunchedEffect` that collects `bookFiles`, and inside `DalvevoTheme` invokes `ScreenLambda` with `a0.s_2(currentComposer)` as its composer argument. Other call sites follow the same pattern. That wrapper exposes odd methods like `z()`, `Q()` and `j()` that shadow `getSkipping`, `skipToGroupEnd` and `consume`. As the receiving side moves to casting to `Composer` (TextLabel, DalvevoTheme's block, MediaLibraryScaffoldContent), any caller that still passes `a0.s_2` would probably fail those casts at runtime.

So the fix here is simply to pass `currentComposer` unchanged, with `0` still as the changed flags. The other call sites change together with it. The `a0.Z_2` state wrappers stay as they are, since only the composer is in scope. I still need to check that `ScreenLambda`'s invoke casts to `Composer` and not `a0.s_2`. A test should render the book screen and confirm that it composes and recomposes on a `bookFiles` emission without a ClassCastException.